The app should report usage stats every time it comes back to the foreground, off the main thread. Today MainActivity has nothing it can launch to run that report on resume. Offline failures should still be ignored quietly, with the pending days retried on a later launch.

`sendUsageStats(activity, version)` already does the work. It is a plain blocking function that does network I/O and swallows a `Throwable` when offline, so the days stay pending. What is missing is a coroutine body MainActivity can hand to a launch on the IO dispatcher. I will write it as a small class implementing `(CoroutineScope, Continuation<Unit>) -> Any?`, the same shape the package's other coroutine bodies use, such as `PhotoPickerEffect`. Like them, it takes an unused `completion: Continuation<*>?` in its constructor. `invoke` calls `sendUsageStats` and returns `Unit` without suspending. Blocking is acceptable there because the launch runs on IO. I am not turning `sendUsageStats` into a suspend function, because that would mean reworking a function that already behaves correctly.

MainActivity's resume path still needs a look, to confirm it constructs this body with the version string and launches it on the IO dispatcher. Each resume launches a fresh send, so overlapping sends after quick resumes are probably possible and worth checking. A test should pin down three things: one invocation calls `sendUsageStats` exactly once, it returns `Unit`, and an offline failure does not escape the coroutine.